The city boss's job M8 has no acceptance tests. In that job the boss sends a paid shop order to one of his centre's service workers for delivery and installation, then settles with the worker once the job is done. The boss-tools tests cover coupons, the lucky draw, service fees and the store's learning screens, so this whole flow can break without anyone noticing. I want tests for four things. Only paid orders of the boss's own centre appear. Only that centre's workers can be picked. A dispatch missing a worker or a finish time is refused. After the worker finishes, settling pays the agreed price into the worker's balance.

The boss-tools test class covers jobs M9 to M13 for the city boss and N1 to N3 for the local store, and its class comment says so. Dispatch to service workers (M8) sits right next to these in the boss's menu, but nothing exercises it. No test opens the dispatch list, no test opens an order's detail screen, and no test creates a delivery job or settles one. I plan to add M8 to this class, since it already logs in as the boss, and widen the class comment to cover M8 through M13.

Each test needs a worker who belongs to the boss's centre and an order placed through that centre. I could get them by driving the worker's application flow and the store's checkout through the UI, but those belong to other areas and would make the test long and fragile. Instead I will seed the backend tables directly. The worker helper adds a user with role "2" and an approved application of type "2" that names the centre "HZ001", and it returns the uid. The order helper writes an order for the store's user with business "安居门业", total "1280.00", server "HZ001", a nested address for "张女士", and a status argument where "1" means unpaid and "2" means paid. The worker's own acceptance and proof of completion belong to area L. So the happy path simply edits the stored delivery row to status "2" with an explanation, instead of logging in as the worker.

The happy-path test opens the dispatch list from the boss's home screen and expects CityBossDispatchActivity with the business, customer, "未派送" and "派单" shown. It taps the customer to reach OrderDetailActivity and checks the order number, price and address. Next it submits once with no worker and expects the toast "请先选择服务工匠". Then it picks the first worker from the popup, enters a price of 150 and a note, confirms a time and the dialog, and expects "赵师傅", "未接单" and "150.00". The single deliveries row must name the worker's uid and the order number. After the simulated completion it reopens the order and expects "已完成(未结算)". Settling goes through the confirmation "确认要结算吗 ？" and ends at "已完成(已结算)", and the single balance_changes row must carry the worker's uid and "+150.00".

The second test covers the filters and the missing-time check. With one paid and one unpaid order for the same customer, the list text must contain "张女士" exactly once. A second role-"2" user with no application to the boss's centre must not appear in the worker popup. I also read that user's uid back from the users table, so the test cannot pass just because the user was never created. Submitting with a worker and price but no finish time must show "请选择完成时间" and leave deliveries empty.

The test reuses fixed phone numbers for the workers and the same order numbers in both tests. That relies on the backend being reset between tests, which AppTest probably does; I should confirm that. The application's apply_id comes from the current table size, so several workers in one test still get distinct ids.

Other parts still need a look. The fake backend has to serve the centre's paid orders, the worker list filtered by centre, delivery creation and settlement, writing deliveries and balance_changes rows in the shape these tests read. Resource ids such as ll_order_dispatch, rl_select_server, rl_all_serverWork and tv_goSettle2 must match the real layouts. The tests should pin down observable behaviour only: which screen is on top, the status text, the toasts, and the stored rows with their worker uid, order number and signed price.